OutlineEditCallback still calls the getter methods `docItem.getFileItem()` and `recorder.getPageRenderer()`. Those types are being reworked so that these values are read as Kotlin properties. The callback should read them as properties, so it compiles against the reworked types. Renaming, sync-conflict and sync-done behaviour must stay as it is.

In the rename path, the callback updates the local outline entry and then takes the document's file item to refresh its modified date. In the conflict and done paths, it gets the activity's data holder, takes its page renderer and calls `onSyncConflict(outlineKey)` or `onSyncDone()`. It reaches both values through explicit `getFileItem()` and `getPageRenderer()` calls. Those owning types are probably moving to Kotlin properties, or have already moved, the same way other call sites are being renamed. Once that lands, the explicit getter calls stop resolving.

I'll switch to `docItem.fileItem` and `recorder.pageRenderer` and leave the null checks and control flow alone. Both values stay nullable, so the existing `!= null` guards still apply. I could collapse them into safe calls, but I'll keep the edit minimal. I still need to check that the property names on those types match exactly. A test should confirm that renaming still updates the modified date and that the sync callbacks still reach the renderer.